The local files grid sorts wrongly once a memory card is in use. Photos and videos from the phone's storage and from the card should form one list, newest first by file name, but today the entries from one storage come before all those of the other. Tapping a cell on a phone with a card should open the file shown in that cell.

Separately, deleting a selection changes the grid's contents off the main thread while the grid may be drawing them. The grid should only change on the main thread, right before it refreshes.

The comparator in LocalFileManageActivity sorts strings in descending order after cutting off everything from the last ".". These strings are full paths, so the comparison starts with the directory. A folder on the card and the same folder on the phone have different storage prefixes, so every file from one storage sorts ahead of every file from the other. The names, which carry the ordering (a_1, b_2 and so on), only break ties inside one directory. I'll compare only the part between the last "/" and the last ".". If a string has no slash, lastIndexOf returns -1, and adding 1 starts at 0, so bare names still work. The test should put a_1 and d_4 on the phone and b_2 and c_3 on the card, expect d_4, c_3, b_2, a_1, and check that tapping position 1 opens the card's c_3. The click handler probably indexes into the sorted list, so it needs a look to confirm.

DeleteTask.doInBackground currently removes entries from mediaList and mediaPaths on the worker thread. The comment on mHandler says DeleteTask then leaves the adapter refresh to the handler. The adapter probably reads those lists on the main thread the whole time, so it can see them mid-change.

I'll keep the file deletion on the worker. Each media whose f.delete() succeeds goes into a local list, and that list travels as msg.obj through obtainMessage(DELET_DONE, …). The handler removes those entries from both lists just before notifyDataSetChanged and the existing empty-list check. Files that are missing or fail to delete stay in the grid, as before. The message is still sent whatever the outcome, so mDelTask is reset. The cast of msg.obj needs @SuppressWarnings("unchecked"), and the handler comment needs to describe the new split.